The home screen's add button should open the add-bill screen for the currently selected ledger, with both its id and its name filled in. Right now only the ledger id is handed on, so the add screen can't show which ledger the bill goes to.

Today `FabAction.invoke` reads `selected.getValue()`, casts it to `AccountOption`, and calls `onQuickAdd` with just `ledger.id`, or null when nothing is selected. The navigation side needs more than that: the route it builds carries `ledgerId` and `ledgerName`. The handler that probably receives this callback (case 12 in `NavigationClickHandler`) casts its argument to a ledger object, not an id. So the id-only value doesn't match what the receiver expects.

I'll pass the selected `AccountOption` through unchanged and make the receiver work with `AccountOption`. Case 12 should cast to it, and case 13 in `DispatchAction` should read `ledger.id` and `ledger.name` to encode both into `addBill?ledgerId=...&ledgerName=...`. Passing the whole object is simpler than adding a second callback argument for the name. It also keeps the doc comment accurate once the "id, or null" wording goes.

The no-selection case still needs a look. `selected` can presumably hold null. Case 12 does no null check and case 13 reads fields directly, so that path has to be checked.

A test should pin down that tapping with a ledger selected navigates with both the encoded id and the encoded name.